When SSO login is on and sign-in fails, the Ok button on the save-images-to-web screen stays disabled. The user is stuck until they leave the screen and come back. A failed sign-in should give Ok back so the user can try again straight away.

Today onClick disables okButton before any SSO login, so repeated taps start nothing more. Only onResume turns it back on. The SSO listener has just one callback, onSSOToken, which runs imagesService and imagesMessage. Nothing reaches the activity when sign-in fails. The manager shows a toast on some failures and on others, such as a missing clientId, a bad JSON body or an empty Link preference, it ends silently. Either way the button stays dead.

I'm giving SSOListener a failure callback with a default empty body, so other listeners don't have to implement it. SSOManager calls it on every failure path. Here I only override it to re-enable okButton. Re-enabling inside onResume or on a timer would be wrong, because the screen never leaves the front during a failure. UnityFieldUploader needs the same override. A test should check that after a failed sign-in, whether the answer has no clientId or the server is down, the failure toast shows, Ok is enabled again and no service has started.